In FaceBookTransfer, the private helper that picks which app package to restrict the share chooser to is named getBlueToothPackageName. It actually looks for a handler whose package name contains "facebook" and "gmail", so the name misleads readers. The name should match its behavior.

The helper asks the PackageManager, via queryIntentActivities, for every activity that can handle sendIntent. It returns a package name only when an installed handler's package contains both "facebook" and "gmail". Otherwise the caller's length check, packageToSet.length() > 1, fails and the chooser keeps every matching handler. Nothing about it concerns Bluetooth. The misleading name is probably left over from a similar transport class. I'm renaming it getFacebookGmailPackageName. That describes the matching rule the comment above the call already states, better than something vague like getTargetPackageName.

This is a pure rename. The method is private, so the only caller is the one assignment to packageToSet in this class, and it changes alongside the declaration. Behavior stays identical. The odd "facebook and gmail" condition itself is out of scope here. A compile check is enough, and there is nothing new for a test to pin down.